The generated-style view binding classes, such as PlayListItemBinding and the other item bindings, find their child views through an unclear helper, fb.a_2.x, instead of the lookup that the androidx view binding library already provides. Nobody reading these classes can tell what that helper does, and keeping it means maintaining a project-specific dependency for something standard. Every binding class should use the library's own child-view lookup. Inflation must behave exactly as it does now: same views found, same order, same failures.

Each binding's inflate/bind path assigns a view ID and calls fb.a_2.x(viewId, root). It casts the result to the expected widget type and stops at the first null. In PlayListItemBinding the chain runs card_playlist_item, iv_icon, iv_overflow, tv_item_sub_title, tv_item_title. The root is cast to ConstraintLayout only after the card is found, and that same root fills both rootView and layout. I want to keep all of that control flow and swap only the lookup call for ViewBindings.findChildViewById. These classes already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath already and needs only an import. A local wrapper would keep the unclear indirection, so I'm not adding one.

The argument order flips. The old helper takes (id, view) and the library takes (view, id). Because one argument is an int and the other a View, a swap should fail to compile rather than misbehave. Still, I'll do each call site deliberately. The same edit applies to the other bindings: PelteTixBookmarkBinding, TopicStudyItemBinding, SubscriptionFeaturesItemBinding, CreateShortCutItemBinding, SharedViewBinding2 and probably more. Each file needs the import.

The subtle risk is matching semantics. The library lookup searches the root's descendants. I still need to check whether fb.a_2.x behaved the same for a root that is not a ViewGroup, or for an ID that sits on the root itself. If they differ, a binding that works today could start reporting a missing view.

A test should inflate each affected layout and assert every required field is non-null. It should also check that a layout missing one required ID still fails where it does now. Where a binding's code casts the root, as in PlayListItemBinding, the test should confirm the cast still happens at the same step.